The slow-request check in NetworkRequestTask compares the status code against a bare literal 200. A reader has to know that this means HTTP OK. The check should say its intent plainly by using the standard named constant for a successful response, with behaviour left exactly as it is.

Today isSlow treats a request as slow when statusCode equals 200 and durationMillis is greater than 2000. The 200 is a magic number. It is a well-known value, but it still makes the reader decode it, and it is easy to mistype. The JDK already provides this value as HttpURLConnection.HTTP_OK, which is also 200. Using it adds no dependency beyond a java.net import, which this file already uses for other exceptions. I am not defining a local constant because that would duplicate what the platform already names. The 2000 threshold stays as it is, since it is a tuning value and not a protocol constant.

Nothing changes at runtime. The comparison is the same int equality, and the surrounding try block and its check are untouched. Other literal status codes elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm that a 200 response lasting longer than 2000 ms counts as slow, while a non-200 response or one lasting 2000 ms or less does not.